Three small composables that the home screen's call wrapper renders (kinds 2 and 3 and its default kind) still live in unclearly named library holders, and one is typed against a "perspective" state that is really a map camera position. That makes the screen hard to read and to change. I want them as plain, documented composables next to the other small bottom-bar and share-card pieces: a map at a camera position, a plain text label, and a button for taking the next photo that reads "gallery" or "swap camera" depending on the image source.

Right now ComposeCallWrapper's kind 2 casts its first argument to perspective.PerspectiveState and calls views.AppHelpers.ForeheadImage. Kind 3 passes a String label to g6.b_2.i. The default kind passes an app.imaging.ImageSource and an M8.a callback to A8.B_2.d. None of these names says what is drawn. The "perspective" state behaves like a map camera, so the honest type is CameraPositionState rendered through GoogleMap. The label is just Text. The default kind is a button that switches where the next patient photo comes from.

I'll put all three in the file that already holds the clinic portrait and shareCard pieces. These are the same kind of tiny composables, and leaving them in the library holders would keep the misleading names. I'll also rewrite the header comment so it says this file now covers pieces from those holders as well as the ComposeHelpers ones. The map takes the camera state and a modifier. The label takes a string and a modifier. The button uses TextButton and picks R.string.patient_images_gallery when the source is ImageSource.GALLERY and R.string.patient_images_swap_camera for any other source. So a future source value falls to the swap-camera text, which is worth knowing. The callback type returns Any?, so I wrap it in a lambda instead of passing it straight to onClick. New imports are needed: TextButton, stringResource, ImageSource, the maps-compose types and the app's R.

The wrapper's three call sites have to switch to the new functions, with kind 2's cast changed to CameraPositionState. The wrapper casts the modifier as R0.q_2 in one place and R0.n_2 in another, so I still need to check that both really are Modifier. It is probably also worth checking whether anything else still calls ForeheadImage or the two holders. A test should check that the button shows the gallery text only for GALLERY and the swap-camera text otherwise, that a tap calls the callback once, and that the label renders its text.